The deflate helper in MediaHelper's companion names its byte array parameter `data`. That name is vague, and it matches the generic `data` used in other places being cleaned up. Callers and readers would follow it more easily under a clearer name. Compression behaviour must stay exactly the same.

Right now `deflate` takes a `ByteArray` called `data`. It builds a `Deflater` at `BEST_SPEED` with nowrap false, so the output carries the zlib header and checksum. It writes the bytes through a `DeflaterOutputStream` inside `use`, so closing the stream finishes the compressed data. Then it calls `deflater.end()` in a `finally` block. That is all correct. The only issue is the parameter name. Related files are getting the same kind of rename (`data` to `value`, `argument` to `object`), so I am renaming this one to `input` to say what the bytes are.

The rename touches the signature and the single `stream.write` call. The header, level, `@Throws` and cleanup stay as they are. Kotlin callers that pass this argument by name as `data =` would break, so I still need to search for any. Positional callers are unaffected. A round-trip test would cover the behaviour: inflate the output and compare it to the input, including an empty array.